The cash wheel code reports spin-request failure timing through a shared utility class whose name, `com.superappscommon.util.f`, and bucketing method, `a`, say nothing about what they do. Anyone reading `LotterySpinView` has to open the utility to learn that it turns an elapsed-millisecond value into a range label for analytics. The utility should have a descriptive class name and a descriptive method name, and every call site should use them. Behaviour must not change: the same bucket boundaries, and the same event names and values sent to `HSCashCenterManager.logEvent`.

In `LotterySpinView` the spin request's callbacks build a `com.superappscommon.util.f` with boundaries 2000, 5000, 7000, 8000, 10000 and 15000. They call `a` on it with the milliseconds elapsed since `spinStartTime` and log the result as "CashWheel_SpinRequest_Failed_Time". This happens in two failure paths, one inside the response handler and one in the separate failure callback. The success path also builds an instance with boundaries 100 through 5000 and then discards it. From its use, the class maps an int to a label for the range it falls in. The only problem is that `f` and `a` hide this.

I'm renaming the class to `RangeLabeler` and the method to `labelOf`, and keeping the fully qualified `com.superappscommon.util` references rather than adding an import. That keeps the edit mechanical, and the constructor arguments and `logEvent` calls stay exactly as they are. I also leave the unused instance in the success path in place and only rename its type. Removing it would be a separate cleanup, and it's probably worth checking first whether the constructor has side effects, which I haven't confirmed.

The rename itself happens in the utility's own source file, and every other caller of `f` or `a` in the project has to be updated in the same change. A search for `superappscommon.util.f` and for imports of that class should find them. If the utility is reflected on, or kept by name in shrinker rules, those entries need checking too. A test should pin down that `labelOf` returns the same labels `a` did for values on, just below and just above each boundary, and beyond both ends. That way the analytics buckets for the failure timing event stay identical.